ValuePercentage has some redundant code. getObject wraps a boolean comparison in a ternary that returns true or false, and fromString parses into a temporary before storing it. Simplify both so they read cleanly, with behaviour unchanged for every input.

In getObject, the expression chance > rand.nextInt(100) is already a boolean, so the ternary adds nothing. It gets autoboxed to Boolean either way, so I can return the comparison directly. In fromString, the local int i is only there to be cast to short and assigned to chance. I can assign the cast parse result straight to wperc.chance. The NumberFormatException catch still covers the parse, so an input with no digits left after stripping still returns null.

The behaviour has to stay the same, including the edge cases. A chance of 0 never succeeds, and the short cast still truncates large values as before. A test should pin down that "25%" parses to chance 25 and that a string with no digits gives null. It should also check that with a seeded Random, getObject returns the same results as before for chances 0 and 100.